The search result fragment identifies its search request with a bare number, 803, in two places: where the request is sent and where the handler matches the reply. Nothing ties the two together except a comment. The fragment should use the project's shared request codes, so the pairing is explicit and cannot silently drift apart.

Right now requestData in SearchResultProgramFragment builds the search request with RequestAndParserXml.requestSearch, asking for 14 items per page. It hands that to a DataTaskUtils with the literal what value 803. handleMessage has a case 803 that hides the loading dialog and stops the refresh and load indicators. A comment says these two must match. That is the only safeguard: if someone changes one literal, responses fall through the switch unnoticed. Since 803 lives only in this file, nothing checks it against the codes other screens use either.

The project already has a RequestCode class in the request package. I'll use a named constant from it, MODE_GET_SEARCH_RESULT, in both places. Defining a private constant in the fragment would also link the two uses, but it would keep the value outside the shared registry. I still need to check that the constant in RequestCode equals 803, or at least doesn't collide with any other code. It also has to be a compile-time constant, or it can't be a switch label. Behaviour should stay the same. The check worth keeping is that a search response still reaches this case and clears the dialog and both indicators.